The view-binding classes look up child views through resource id holders that don't match the generated `R.id` class: `R.Id`, `R.IdRes` and `R.id_2`. Because of this the bindings don't resolve ids as intended. Every binding should refer to view ids through the standard `R.id` entries, so inflating layouts finds the right children again.

In `PageStateLayoutBinding.bind`, the lookups for ivIcon, tvMsg and tvReload read their ids from `R.Id`. The other binding classes do the same thing through `R.IdRes` or `R.id_2`. The binding code elsewhere, including `inflate`, uses the conventional `R.id` and `R.layout`. These odd holder names are unclear in purpose and probably don't resolve against the project's generated R class. I'll point each lookup at `R.id` and leave the rest alone. An alias class that mirrors the ids would only keep a second naming scheme alive.

The lookup order stays ivIcon, tvMsg, tvReload, and so does the labelled-block logic. `id` still holds the first missing view for the error message. The LinearLayout cast still runs only after ivIcon is found. The other affected bindings need the same rename, and the rest of the project still needs a search for any remaining uses of these holders. A test should bind a layout that lacks one child and check that the reported resource name is that child.